Subclasses cannot reuse or tweak the photo-capture and scan flow today. In the take-photo screen, the step that opens the scan screen after a crop is buried inside the crop handling, and the question data and orientation helper are private. In the scan screen, the question data, score, dismissal, scan animation teardown and upload logic are private too. We want a variant flow, likely for another class type, that can override how the scan screen is opened and how scan results are dismissed or uploaded, without copying the whole fragments.

In TakePhotoFragment, cropDown gets the cropped bitmap, shows it in mDoneImage and hides both crop alerts. It then opens ScanFragment right there, inline, passing orientationEventHelper.getOrientation() and adding mQuestions only when it is non-null. After that it posts savePic to the background handler. Because the open logic is inline and mQuestions and orientationEventHelper are private, a subclass cannot change which scan screen appears or what it is given. I will move that block into a protected method, showScanFragment, and call it from cropDown at the same point in the sequence. I will also make the two fields protected so an override can read them.

Inlining it again in a subclass's own cropDown is not an option, since cropDown is private and the crop and save steps should stay shared. The extracted method keeps the same guards: it still checks getContext() instanceof FragmentActivity and still takes the two branches on mQuestions being null. Behaviour for the base class should not change.

ScanFragment needs matching hooks. mQuestions and score become protected, and so do dismissScan, dismissScanAnim and upload. Alongside widening upload, I will give the lambda parameter in asyncUploadFileToOSS an explicit OSSUploadResult type, and I will do the same in the path-based upload further down. Tests should check that cropDown still opens the scan screen with the right overload depending on mQuestions, and that a subclass overriding showScanFragment is called instead.